Conversions and text checks are defined twice across the app: UIUtils computes dp-to-px with its own density formula, and CommonUtils keeps a private emoji rule. Each helper should have one authoritative implementation so results cannot drift between call sites.

UIUtils.dp2px today multiplies dp by getResources().displayMetrics.density, adds 0.5f and truncates to Int. The common module already offers a dp2px extension on Float in com.module.common.extension. So the same conversion exists in two places, and the two could round differently if either one changes. I will keep the @JvmStatic UIUtils.dp2px(Float): Int signature, because Java and Kotlin callers rely on it. Its body will just delegate to dp.dp2px(). That probably assumes the extension resolves density through the same app context and returns Int; I still need to check its rounding, because the +0.5f behaviour may differ.

CommonUtils gets the same treatment. Its containsEmoji will forward to StringUtils.containsEmoji instead of keeping its own code-point ranges. The redundant .toInt() on UIUtils.dp2px(14f) in CommonUtils goes too. A test should pin dp2px values at several densities, including fractional dp like 0.5f, so any rounding change shows up.